The learning dashboard callbacks build their in-progress, upcoming and finished course lists by reading a course field straight off each MyLearningAction. That field can be null, so null entries can end up in lists the UI shows. The dashboard screen has already moved to a proper conversion from action to learning course. These callbacks should use the same mapping, so every screen gets consistent, well-formed course lists.

Right now the CallbackHandler filters the incoming actions into three groups: in-progress, upcoming and finished. For each kept action it appends actionItem.getCourse() to a presized ArrayList. The old comment says outright that a course is added even when getCourse returns null, so these lists can carry nulls. The screen code alongside is switching to MyLearningAction.toLearningCourse(), and to a DTO-to-domain conversion for available actions. That leaves this handler as the odd one out, still reading the raw field. I want a single mapping path, so I'll call toLearningCourse() in all three loops. I'm not adding null-filtering here, because that would change list sizes and ordering. The one-per-action, same-order guarantee stays, and I'm trimming the comment so it no longer promises null entries.

The filtering, the pair of in-progress and upcoming lists, and the empty-input behaviour all stay as they are. I still need to check that toLearningCourse() returns the course type the consumers of these lists expect. I also need to check how it deals with an action that has missing data. Tests should pin down output order and length matching the filtered input, and empty input giving empty lists.